The PDF-building code for delivery orders passes a bare 0 to setBorder on the title cell and the coloured header band. Readers have to know iText's constants to see that this means "no border". The code should say so by name. The same cleanup applies to the contact PDF and similar spots, so that the generated PDFs stay exactly the same.

In DeliveryOrderPdfTask, the company-name cell and the blank blue band under it both call setBorder(0). In iText, 0 is the value of the NO_BORDER constant, so the output is a borderless title and band. The magic number hides that intent, though. Elsewhere the code already reads better: the customer-info task uses Rectangle.NO_BORDER, and alignment here goes through named constants like PdfPCell.ALIGN_RIGHT. I'll replace the literal with PdfPCell.NO_BORDER. It is the same value, inherited from Rectangle, and using it matches the class the cells are built from.

Because the value doesn't change, rendering shouldn't change either. The colspan of 4, the right alignment, the background colour and the 40-point minimum height all stay as they are. ContactPdfTask has the identical pattern and gets the same treatment. A quick check is to generate a delivery-order PDF before and after and confirm the header looks the same. Otherwise this needs only a compile check.